The limited-time-buy API class exposes its URL getters as getInfobuyurl and getListbuyurl, which break the camel-case naming the rest of the codebase uses. Its parse methods also hold a variable named versionson, an unclear name, and build throwaway locals only to return them. This is part of a wider naming cleanup across the API classes. The class should read clearly and follow Java conventions, and the parsing behaviour and returned values must not change.

Today TimeBuyApi has two static getters that return the info and list URLs. The info parser runs versionCompatResolver on the response and, if the result starts with "[", replaces it with the first element of the JSONArray. It then deserializes that into ImageTimeBuyInfoEntity with a new Gson. The list parser resolves the payload and deserializes it into a List<TimeBuyItemDetailEntity> through a TypeToken. Both store their value in a local variable (entity, list) and then return it, and the resolved string is held in a variable named versionson.

I am renaming the getters to getInfoBuyUrl and getListBuyUrl and calling the resolved string payload. The parsers will return the result of new Gson().fromJson directly. In the list parser I will pass the resolver call straight into fromJson, because that value is only used once. The info parser still needs its local for the array check, so it keeps one. I will leave the log tag "versionson" as it is, because someone may filter on it. Only the logged variable changes. The logic itself stays the same: the array check, the choice of element zero, and the target types.

The getters are public, so every caller must change with them. TabStoreFragment calls getInfobuyurl, and TimeBuyDetailFragment calls getListbuyurl in two places. Other callers probably exist and the compiler will catch them. A test should check that a single-element array and a bare object parse to the same entity, and that the list URL getter still returns the list endpoint.